Several identifiers in the encrypted-content screen and its helpers are misspelled or break Java naming conventions: `updateJaiMi` instead of "JiaMi", snake_case names like `media_video` and `verifyFolderBinding_bi_ji`, `setStatesBarParams`, and `OnCustom`. They are hard to read and easy to mistype. The names should be corrected and made consistent across the app and its tests. Behavior stays the same.

Right now the event channel in Event is called `updateJaiMi`, a typo for "JiaMi". FolderActivity, BiJiActivity and JiaMiFragment all set or observe it under that name. PermissionUtils exposes `media_video()`. JiaMiFragment keeps its note dialog in the fields `verifyDia_bi_ji` and `verifyFolderBinding_bi_ji`, has a method `updateBiJI`, and has an array `bi_ji_type`. I'm renaming these to `updateJiaMi`, `mediaVideo`, `verifyBiJiDia`/`verifyBiJiBinding`, `updateBiJi` and `biJiTypes`. Related helpers also get conventional names: `setStatusBarParams`, `setScaleXY`, `onCustom`, `getScreenWidth`.

These are plain renames with no change in logic. The risk is a missed reference somewhere, which would break compilation. So every caller has to be updated at the same time, including other places that call the helpers and the JiaMiFragment test. The test reaches into package-visible fields and static methods, so it needs `updateJiaMi`, `mediaVideo()` and `verifyBiJiBinding`. Its assertions stay as they are: the wrong-password toast, the permission-denied toast, and the folder verify dialog. Because those assertions are unchanged, they check the same behavior after the rename. I also need to update the Javadoc mentions of the old names so the comments don't go stale.